Screens in the app extend a base activity with unclear names (f_2, P0, K0, I0, M0), so reading or changing them is guesswork. The base activity and its helpers should carry descriptive names, and every subclass should use them, so the code is easy to maintain.

SettingActivity extends bluefay.app.f_2. In onCreate it calls P0 with a white color and true, hides the view returned by K0, and calls I0 with the SettingFragment class name, a bundle carrying from_activity=true, and false. From the calls alone I can't tell that these set the status bar color, return the action top bar, and add a fragment. AboutActivity uses the same base and also calls M0, which seems to set up the container. AppsListActivity extends it as well. I'm renaming the base class and its methods to FragmentActivity, setStatusBarColor, getActionTopBar, addFragment and setupContainer. The behavior stays the same: the arguments, the early return in AboutActivity and the transitions all stay as they are.

I'm renaming rather than adding wrapper methods, so there aren't two names for each helper. That means every subclass and import across the project has to be updated together, including the Kotlin ones. I still need to check that no code calls these methods through reflection or by string. FragmentActivity is also a common class name, so each import has to point to bluefay.app and not the support library. A test should confirm that the settings screen still opens with a white status bar, the top bar hidden, and the fragment receiving from_activity=true.